When a scan or lookup in the product-selection list comes back successfully, product pictures are not fetched at that point, so items appear with placeholder images until their pictures are requested later. Pictures for products that have one should be ready by the time the result is shown. Also, a failed picture download must not leave a broken, half-written image file in the cache.

Right now the background thread posts to the server through HttpUtil.queryStringForPost, sets msg.what to 1 when the response starts with "ok:", and leaves all image handling for later. The response is newline-separated records, and getParamValue already pulls fields such as SJLB, PICF, CODE, TTCRM_LX and TIME out of a record. loadPicture(DirectReSede, code, timeStamp) downloads and caches a picture, but when the download throws, the partly written file stays on disk and is probably treated as a valid cached picture afterward.

My plan is to walk the response on the same background thread before setting msg.what = 1. I'll split it on "\n" with a StringTokenizer, skip lines that have no "&NAME=", and call loadPicture(false, CODE + "_" + TTCRM_LX, TIME) only when SJLB is "CP" and PICF is "1". Each line gets its own try/catch so one bad record doesn't stop the rest or break the success result. I'm doing the prefetch here instead of in the adapter because this is already off the UI thread. In loadPicture's catch block I'll delete the file if the output stream was opened. A test should check that a failed download leaves no file, and that only CP records with PICF=1 are fetched.